The create-account screen test only checks that the Terms and Privacy links load their pages and that Back hides them. It never checks that things are actually visible to the user. The instruction text could be clipped, the sign-in link at the bottom of the scrolling form could be unreachable, or the terms page could be laid out wrongly, and the test would still pass. I want the test to confirm that these views can be scrolled fully into sight and shown at full height, and that the overlay page sits in the right place. Tapping sign-in should then lead to the sign-in screen.

Right now the test opens CreateAccountActivity and reads the ClickableSpans out of txt_instruction. It clicks the links, waits for the WebView to load the terms or privacy data, and checks that term_policy and hide_main swap visibility. All of that is visibility state. None of it says where the views are or whether they fit. A layout change could truncate the instruction text, push txt_signin off the end of the scroll area, or misplace the term_policy overlay, and nothing would catch it.

I want a small static helper that brings a view into sight the way a user would and then checks what is shown. The form's ScrollView is probably the parent of hide_main, so I reach it through the root view rather than relying on a separate id. I call smoothScrollTo to the view's top and idle the main looper for a bit so the animation finishes. Then I check three things: getGlobalVisibleRect returns true, the view has a non-zero height, and the visible rect's height equals the view's height. Together these mean the view is reachable and not clipped by the viewport. I could instead compare getBottom with the scroll view's height, but the global visible rect measures what is actually shown and also covers clipping by ancestors. Making the helper static lets other screen tests reuse it.

For the instruction text, full view height is not enough, because a TextView can be tall enough in bounds but still cut its own text. So I also check that the layout height plus total top and bottom padding fits within getHeight. For the terms overlay, while it is visible, its bottom should equal its parent's height, so it fills down to the bottom. Its top should equal the bottom of the txt_title's parent, so it starts right under the title bar rather than covering it.

Finally, after Back brings the form back, I scroll txt_signin into sight, click it, and use nextScreen to assert that the started intent targets SignInActivity. That proves the bottom of the form is both reachable and working. Doing this after the overlay round-trip also covers the case where hiding the page leaves the form in a bad state. No production code needs to change for this; the test only pins down behaviour.